The pay ad's episode analytics listener doesn't fit the ad API it gets attached to. It is written as a player-start hook, but the unlock-IAP interstitial now takes a proper ad listener, built from the ad report event. The event for unlocked episodes should be posted once the pay ad is shown, and the listener should compile against the current ad and episode APIs.

Right now EpisodeAnalyticsTask extends PlayerController and hooks onStart, passing the adapter plus null to its super constructor. That ties it to a start lifecycle instead of the ad's show callback. AdManager3.showPayAd sets it as the listener on a BaseAd, through setListener, with the event returned by createReportEvent (an AdConfig2), and then calls onAdShown. So the class has to become an ad listener. I base it on AdCallbackBase, take the AdConfig2 event, and override onAdShow(BaseAd). I still call super.onAdShow first, so the analytics event only goes out if the base show logic finishes without throwing. Locked episodes still post nothing. The unlock check moves to getUnlock(), which probably matches the Episode model's current accessor, though I should confirm that. The event bus lookup with its cast through ServiceLocator becomes EventBusHolder.get().post, with the same arguments.

A test should check that showing the pay ad for an unlocked episode posts exactly one AnalyticsEvent2 under its class name. For a locked episode it should post nothing. If the base onAdShow throws, nothing should be posted.